The touch-scroll spring on the stacked paged view depends on a property object that is declared lateinit and set up somewhere else. Before that happens the spring can touch it and crash. The spring should drive the stack container safely, moving it by the right amount on every frame.

At present `touchScrollProperty` is a `lateinit` `TouchScrollProperty`, so it only works if some other code assigns it before the spring uses it. If that code runs late or not at all, the first access throws. I am replacing it with a `FloatPropertyCompat<StackPagedViewEx>` that is built inline when the field is declared. That way it always exists and its logic sits beside the spring state it reads. A separate init step could also fix the crash, but the ordering would still be fragile.

The spring reports absolute values, while `mOrientationHandler.setPrimary(..., STACK_CONTAINER_TRANS_BY, ...)` applies a relative shift. So `setValue` computes the delta from `mCurrentSpringScroll`, stores the new value and applies only that difference. `getValue` returns `mCurrentSpringScroll`. Code that used to assign the old property probably has to drop that assignment.

A test should run the spring through values such as 40 and then 55, and check that the container moves by 15 and that `mCurrentSpringScroll` ends at 55. It should also check that using the property before any setup does not throw.